The home screen's refresh routine can't reach the player view model's state: it reads `sessionTitle` and calls `getPlayState()`, and the view model exposes neither. The highlighted title in the recent, mix and sound lists should again follow the current title and play type, and the code should compile.

`homeRefreshCoroutine` waits 200 ms. It then pushes the player view model's `sessionTitle` value into `itemDecoration.selectItem` and into the recent adapter's `selectedTitle`, and calls `notifyDataSetChanged` so that any row can gain or lose the highlight. For the mix and sound adapters, it clears the selection when `getPlayState()` equals 1. Those names don't match what `BrainWaveViewModel` provides. That class holds the title in `title` and gains a `playType` LiveData with `getPlayType()`, which `TitleSyncCoroutine` already calls. The fix is to read `title.value` and compare `getPlayType()` to 1, leaving the rest of the logic alone. I keep the existing `as String?` cast because `title` is probably a String LiveData and the cast does no harm.

Adding aliases named `sessionTitle` and `getPlayState` to the view model would also compile, but it would leave two names for each piece of state, so I reuse the canonical ones. Both `getPlayType` and the nullable title already guard against null when nothing has been chosen yet.

A test should set `title` and set `playType` to 1. It should then check that the mix `selected` and the sound `selectedTitle` are cleared to empty strings while the recent adapter gets the title. With any other play type, those two lists should follow the else branch.